When the server answers the disability application submit or a document photo upload with an HTTP error, the app dereferences a missing response body and crashes. Such replies should count as failures instead: show "申请失败，请重新再试" or "上传失败，请重新再试" and keep the form open so the user can retry.

In SqzjActivity, both Retrofit onResponse callbacks call response.body().getCode() directly. The same holds for the disabledApply submit and the photo upload, and the upload log line also calls response.body().toString(). On an HTTP error, such as a 500 reply, Retrofit calls onResponse but body() is null, so we get a NullPointerException rather than a message. I could move error handling into onFailure or check response.isSuccessful(), but the existing else branch already means "not accepted, stay put". So I will make the success test require a non-null body with code 200. The else branch will pick a fixed failure text when the body is null and keep getMsg() otherwise. On failure nothing is cleared and finish() is not called. ZyzVolunteersActivity has the same pattern and gets the same fix.

The test makes both endpoints reply 500. It submits and expects "申请失败，请重新再试" with the activity not finishing. Then it triggers an upload and expects "上传失败，请重新再试". ToastUtil drops a toast shown within 1.5 s of the previous one, so the test sleeps 1600 ms between the two checks. It clears the canned replies in a finally block so later tests are not affected.